SubscriptionManager still posts its "SubscriptionCheckedWithDatee" notification through the androidx local broadcast library, while other parts of the app are moving to the project's own local broadcaster. Screens listening on the shared broadcaster could miss the subscription-checked event, and the androidx dependency lingers. SubscriptionManager should deliver this event the same way the rest of the app does, with the same action name and the same timing.

Right now SubscriptionManager sends "SubscriptionCheckedWithDatee" from three places: a static listener after saving preferences, the later code path that also saves preferences first, and the onPostExecute of its background task. Each one calls LocalBroadcastManager.getInstance(context).sendBroadcast. Other files, such as DailyHi, DeleteAccountDialog and SettingsStore, are switching their register, unregister and send calls to LocalBroadcaster.getInstance(...). If receivers register on LocalBroadcaster and this class keeps sending through the androidx manager, the two registries probably never meet and the subscription update goes unseen. I'm keeping the same getInstance/sendBroadcast shape, so the change is a swap of the import and the three call sites, with no other logic touched.

The static context field is still required, because the static listeners resolve the broadcaster from it. Its doc comment names the broadcast mechanism, so it should name the new class too. A caller that runs before any instance exists would still fail as it does today, and that doesn't change. I still need to check that every receiver of "SubscriptionCheckedWithDatee" in the other files registers through LocalBroadcaster. A test should register a receiver on LocalBroadcaster and assert it gets the action from each of the three paths.